The test classes each carry their own copy of the code that fakes a Firebase push reaching the app: building a data map, creating the FCM listener service and calling onMessageReceived. The notifications test and the FCM listener test both do this. The copies should be replaced by one shared way of delivering a push in the common test base, so the steps stay in one place and do not drift apart.

In the notifications test, deliver builds a HashMap with "message" and "time" set to an empty string. It adds the media key (image, video or pdf) pointing at the media base URL plus mediaName only when mediaKey is non-null. It then builds MyFcmListenerService with Robolectric and calls onMessageReceived with a new RemoteMessage. MyFcmListenerServiceTest has a varargs deliver doing the same thing from key/value pairs. Other tests keep their own small helpers too, such as a text reader in ReportInputActivityTest and TargetActivityTest. I am moving these shared steps into AppTestCase as a pushMessage taking alternating keys and values, which is what the varargs version already accepted.

Here I keep deliver as a thin wrapper, because its callers pass message, mediaKey and mediaName. With no media it pushes only message and an empty time. With media it adds mediaKey set to MEDIA plus the name. The map contents match what the old code built. The RemoteMessage, MyFcmListenerService, HashMap and Map imports become unused here and can go. The existing notification tests should pass unchanged, which shows the messages still reach storage and the list the same way.